The book detail chapters screen no longer builds against the rest of the app. It imports a presenter and view from a `detail` package and an adapter type `r4.h_2` that are not in the current modules. Several `@BindView` ids don't match the layout's names. Adapter and refresh calls go through short, unclear method names instead of the list and refresh libraries' public API.

The screen also puts the read count in the score field and the score in the read-count field.

The screen should compile against the chapters presenter, bind to the right views, and show each number in its own place.

Right now `MkDetailChaptersActivity` extends `BaseMvpActivity<BookDetailsPresenter>` and implements `BookDetailsView`, both imported from a `detail` package. It also types its adapter callbacks with `r4.h_2` and its refresh callback with `he.f_2`. Its calls have names whose meaning is unclear: `h0`, `J`, `z`, `d0`, `c0` and `f` on the adapters, and `K` and `a(500)` on the refresh layout. The presenter calls are `loadBookDetails`, `loadBookDetailList`, `reloadBookDetail`, `removeFromBookshelf` and `getCategoryTags`. Those names don't line up with what the chapters package offers. On top of that, about half of the view ids use a different spelling from the rest of the project, such as `mBanner`, `ivTrans`, `cl_intro`, `dl_catalog` and `emptyErrorView`.

I'll point the activity at `app.reader.chapters`. `BookDetailPresenter` is already imported from there, but I don't want the activity tied to that class directly. I'll add a `BookDetailPresenterContract` interface that extends `MvpPresenter` and lists exactly what this screen needs: `loadBookDetail`, `loadCataloguesWrapper`, `loadBookDetails`, `loadCatalogues`, `loadSimilarBooks`, `loadBatchUnlockButton`, `addToBookshelf`, `removeBook` and `getCatalogueList`, plus `init` and `release`. The activity then becomes `BaseMvpActivity<BookDetailPresenterContract>` implementing `BookDetailView`. This keeps the screen decoupled from `BookDetailPresenter`, whereas `ReadUIActivity` is typed on the concrete `ReaderChapterPresenter` directly.

The adapter and refresh calls become the `BaseQuickAdapter` and `RefreshLayout` API:
- `setOnItemClickListener`, `getItem`, `getData`, `setList` and `addData(0, …)` on the adapters.
- `setOnRefreshListener` and `finishRefresh(500)` on the refresh layout.

The other calls get the same treatment: `antiShakeUtils.checkKey`, `SvgaPlayer.init`/`enqueue`, `XShare.Builder.setBookDetails(...).createDialog()` and the service's `getBookDetails`. The binding ids change to the names the layout should carry, for example `mViewPage`, `iv_detail_trans`, `tvBookName`, `clIntro`, `dlDrawerLayout` and `dlDrawerLayoutCatalogView`. I still need to check each one against the XML, because a mismatch only shows up at runtime.

There are two behaviour fixes along the way. First, `book.getNowReadCount()` goes into `tvSeeNum` and `book.getScore()` goes into `tvScore`; today they are crossed. Second, the retry handler currently calls `loadBookDetails` and then `reloadBookDetail`. It will instead call `loadBookDetail` plus `loadCataloguesWrapper`, the same pair that opens the first load in `onAfterCreate`, though the first load also calls `loadSimilarBooks` and `loadCatalogues`.

Opening the catalogue drawer now passes `false` rather than `needRefresh` to `setInfo`. The drawer still opens only when both `currentBook` and `catalogues` are non-null.

There are a few edge cases to watch:
- `getCatalogueList` is documented as possibly null. `buildCategoryTags` already guards with `CollectionUtils.isNotEmpty` and falls back to the book's own tags, so that path still works.
- It returns a raw `List`, so assigning it to `List<CategoryTagBean>` is unchecked. That's acceptable only if the presenter really stores category tags there, which I should confirm.
- The recommend click keeps its null-item early return now that it uses `getItem`.

Beyond this file, `ReadUIActivity` has bare `@BindView` annotations that need ids. Its status-bar height goes through `ImmersionBar.getStatusBarHeight`. It also needs a `setPayment` entry point for the banner presenter. `ReaderChapterPresenter` moves to `getBookDetails`, `getBookProducts`, `ReadTimeManager`/`ReadTimeReporter` and `app.db.ReadHistoryManager`. `BookDetailPresenter` itself must implement the new contract.

A test should check these things:
- After `onLoadBookDetailSuccess`, `tvScore` shows the score and `tvSeeNum` shows the read count.
- Retry, when not a fast click, calls `loadBookDetail` and `loadCataloguesWrapper` with the screen's `bookId`.
- A tag click reads the tapped tag from `getData()`.
- A pull-to-refresh finishes after 500 ms and starts `ReadUIActivity` at the book's saved progress when a book is loaded.